The gallery screens check the Android API level against bare numbers (8 and 9) when choosing the Pictures folder and deciding how to set a wallpaper. These magic numbers are hard to read and easy to get wrong. The checks should name the platform versions instead, and behaviour must not change.

In this gallery activity, two version gates use raw integers. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. The wallpaper code writes the asset stream directly when currentSdkVersion is below 9 and WallpaperHelper.useChooser() is false. Otherwise it exports the photo and offers an ATTACH_DATA chooser. The numbers are correct, but a reader has to remember which release each one stands for. I will compare against Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). These have the same values, so the comparisons and the useChooser() conjunction keep their exact meaning.

The other Gallery activities have the same pair of checks, some written as >= 9 and some as < 9, some with the fully qualified android.os.Build. Each one should be converted the same way without flipping any operator, and the remaining gallery classes still need a look. Since the values are identical, the tests only need to confirm that each side of the API 8 and API 9 boundaries still takes the same branch.